The doc comments in the RN bundle check tests start with an internal tracking label ("J14.4:"). It means nothing to readers of the code and will go stale. The comments should describe only the behaviour each test pins down, with that label gone.

Two KDoc comments in JSBundleCheckTest start with the prefix "J14.4:". One is on the class, which checks that the start's RN bundle check reaches the cloud and gets "no update". The other is on downloadedBundleReplacesTheAppsOwn. The prefix is a tracking label, not a description. Anyone reading the test has to guess what it points to, and it ties the comment to a numbering scheme that may change. I'll drop the prefix and capitalise the first word so each sentence still reads properly. The rest of each comment stays as it is, because it already says what the test checks.

This is a comment-only edit. No test logic, annotations or helpers change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label, and I should look through them so the cleanup is consistent across the suite.